The TableWriter constructor flags are misleadingly named. The flag called "writeRowHeaders" actually controls the header line with the column names, and "writeColumnHeaders" controls the header line with the column types. Someone reading a call site or the constructor signature is likely to guess wrong about what each boolean does, and may end up turning on the wrong header. The parameters and fields should be named after what they really produce, so the constructor is self-explanatory. The written output should not change at all.

In TableWriter.write, the first optional block is commented as the header line with the column names. It runs when writeRowHeaders is true, bumps blockIndex, and loops over the model's columns. The second block is commented as the header line with the column types and runs under writeColumnHeaders. Neither flag has anything to do with row headers. The names probably suggest a row/column pairing that the code does not implement, and that is the source of the confusion.

My plan is a pure rename: writeColumnNames and writeColumnTypes for the fields and for the parameters of both constructors, including the delegating one that passes "NaN" as the default null text. Positional order and types stay the same, so every existing caller compiles and behaves exactly as before, because Java parameter names are not part of the call signature. I could swap the argument order or introduce an options object or enum instead. Both would break or silently flip existing callers, which is more risk than a naming fix warrants. The comments in write already describe the intent correctly and need no change.

Callers that pass literals probably still carry comments or local variable names using the old terms. Those are worth a look, but they are not required for correctness. A test should confirm that true for the first flag emits only the names line, true for the second emits only the types line, and both or neither behave as before. Checking the blockIndex progression alongside them pins down that the header order is unchanged.